Postgres/Greenplum sequences are modelled only as generic named elements. Code that works on sequences or typed elements across dialects cannot treat them as such. They should be recognized as both sequences and typed elements, like sequences in other dialects.

Right now PgGPlumBaseSequence extends only BasicModNamedElement and adds the OwnedByColumn property with its getter and setter. Anything that checks for the common sequence abstraction, or for a typed element, skips these objects. That probably covers generic sequence handling, type display and DDL generation. The gap is in the interface hierarchy, not in the behaviour. So I make the interface also extend BasicModSequence and BasicModTypedElement, and I don't add dialect-specific special cases at each caller.

The new supertypes probably declare accessors (sequence identity, data type, and so on) that the implementing model classes and the meta-model definitions must now provide. I need to check those generated or implementing classes and bring them in line, including the Greenplum and plain Postgres variants. A test should confirm that a Postgres sequence is an instance of both interfaces and that its data type and sequence properties round-trip through the model. OwnedByColumn must keep working.